The contact template attachment view no longer fits its data binding and UI model. It reaches for the binding's root in a way that doesn't line up with what the generated binding offers. When an attachment is set or cleared, it writes a visibility value, but the model now expects its counts to be updated instead. The view should build against the current binding and model, with the top-margin logic and the attach/clear state updates working as before.

In setUim, the view casts binding to AttachmentTemplateBinding and calls getContentRoot() to find the view whose top margin changes when uim.getLabel() is null. The comment there says that root's layout params must be LinearLayout.LayoutParams. I plan to use the standard getRoot() instead, so the margin goes on the binding's outermost view. I still need to check that this view really sits in a LinearLayout, since the cast to those params depends on it. In the method that sets an attachment and the one that clears it, the model currently gets setMaxCount plus setVisibility with 0 or 8. Those look like the VISIBLE and GONE constants.

The UI model now tracks a minimum count in place of visibility, so I will call setMinCount. It gets 0 on the attach path, next to setMaxCount(8), and 8 on the clear path, next to setMaxCount(0). I keep the order of the calls, with notifyContentChanged() last, so observers still see one consistent state. Anything bound to the old visibility field, in layouts or other callers, probably has to move as well, and that needs a look. A test should check both count fields and the attachment after attaching and after clearing. It should also check that the unlabeled case puts the margin on the root.